In the place bulletin review list, approving or rejecting a bulletin updates the row's icons right away. But when the list scrolls and the row is rebound, the row shows its old unreviewed state again. The row should keep showing the choice that was made.

Today approveBulletin and rejectBulletin send the review through BulletinService.bulletinsReviews and then set the confirm and cancel images directly on the ViewHolder. The PlaceBulletin object behind the row is never touched. The doc comment says this mirrors the APPROVED branch in getView, so getView probably picks its state from the bulletin's action value. On rebind, with the view recycled or the list scrolled, getView reads the stale action and wipes out what the user just did. The simplest fix is to record the choice on the model with bulletin.setAction, using the same "APPROVED" and "REJECTED" strings that are sent to the service. Then the next getView takes the matching branch.

I'd rather update the model than track state in the adapter or re-fetch the list. The model is already what getView reads. Any other code that reads the action value still needs a look. A test should approve or reject a row, rebind it, and check that the row keeps the chosen icons.